The withdrawal screen still uses the old `ui.BaseActivity` base class and the old `util.ToastUtils` toast helper. The sibling screens are moving to `base.BaseActivity` and `utils.ToastUtils2`, so this screen should too. Once the old packages stop being what the module builds against, the screen will no longer compile, and its toasts would look different from the other coin screens. Its behaviour must stay the same: the same toasts for copying the account name, an empty amount, and withdrawal success or error, and the same result and close on success.

Right now `WithDrawActivity` extends `ui.BaseActivity` and sends its messages through `util.ToastUtils.show`. That covers four places: the "copied" toast in `openWechatApp`, the toast on success before `setResult(RESULT_OK)` and `finish()`, the toast on error, which leaves the screen open, and the empty-input check on the submit button. Other activities in this module, such as `InComeDetailActivity`, `CodeActivity` and `EditAliPayActivity`, now import `base.BaseActivity`, `utils.ToastUtils2` and `resource.ResourceHelper`. This screen is the one left on the old helpers.

My plan is to change only the two imports and switch each call site to `ToastUtils2.show`. Each call passes a single string, just like the old helper, so nothing changes at the call sites apart from the class name. `ResourceHelper` already comes from `resource` here, so that import stays. I could add a local wrapper around the toast call, but that would make this screen different from the others without any benefit. A direct swap keeps it the same as its siblings. I still need to check that `base.BaseActivity` provides the same hooks this activity overrides, and that `ToastUtils2.show` accepts a plain `String`.

The order of steps in each path has to stay as it is. On success, the dialog closes, the toast shows, then `RESULT_OK` is set and the screen finishes. On error, the toast shows, then the dialog closes, and the screen stays open. For testing, I would trigger an empty submit and check that the `withdraw_input_empty` message appears and no confirm dialog opens. I would also check that a success returns `RESULT_OK` and closes the screen, and that an error keeps it open.